Setting the width of a nested column, or the height of a nested row, through the realizer also resizes every parent by the same delta unless the caller passes keepParents. That gives parents a size of their own instead of letting them follow their children. The two can then disagree, for example when a minimum clamps the child. Parents should always get their size from their children when the table is laid out again, whatever the caller passes. Existing callers must keep compiling.

Today setColumnWidth takes the difference between the requested width and the column's current getX(). Unless keepParents is set, it walks up through getOwner() while the owner is a NodeView and calls setY on each parent with its getX() plus that delta. Only then does it call setY on the column itself. All of this runs with updates turned off on the TableView. setRowHeight does the same for Row owners through getHeight and setHeight. The trouble is that parents end up with a requested size that is worked out by arithmetic, not from the children. The delta is taken from the actual size, which may already have been clamped to a minimum. So the parent's value can drift away from the sum of its children.

I'd rather drop the walk entirely and set only the track's own value. Then the table's relayout sizes parents from their children. That is the rule the model already applies when a nested column's setY widens its parent. Since only one setter runs, I no longer need the update suspension around it. I'm keeping the boolean parameter, renamed to flag and ignored, so that callers still compile. The javadoc should say plainly that it is unused. The empty public constructor adds nothing over the default one, so it can go.

Callers that pass false and expect a parent to shrink back after an insert now depend on relayout alone, so they still need a look. A test should set a nested column's width and check that the parent's getX() follows the child's. It should also check that the table width updates, and do the same for nested rows.